The event factory selection in EventManager.getFactory switches directly on EventTypeEnum constants. That enum-switch form causes trouble in our build and runtime setup. The lookup should work without it while mapping the four order event types to the same message builder factories as today.

Right now getFactory switches on eventType itself. PLACED_ORDER_EVENT, CANCELLED_ORDER_EVENT and REJECTED_ORDER_EVENT fall through to an OrderMessageBuilderFactory. FILLED_ORDER_EVENT gives a FilledOrderMessageBuilderFactory. Everything else returns null. A switch on an enum compiles to an ordinal lookup in a compiler-generated helper class, and that is probably what our toolchain for this client handles badly. I want the selection to avoid that construct and still behave the same. The smallest step is to switch on eventType.name() with string cases. That keeps the fall-through grouping and the default null. A chain of == comparisons would also work, but it is noisier and loses the visible grouping.

The cost is that the case labels are no longer checked by the compiler. If an enum constant is renamed, its label silently falls to default and returns null. A null eventType still throws, now from name() rather than from the switch. A test should pin all four mappings to their factory classes and check that some other event type yields null.